The icon helper's public methods no longer line up with the nullability that callers and the shared interface now use. Icon bytes and user badges can arrive as nullable values, for example from the item database or the package manager wrappers, but the implementation still declares them as non-null. It therefore neither overrides the interface cleanly nor accepts what callers actually hold. The helper should accept possibly-null icon bytes and badges at its entry points. A null should still fail immediately and visibly rather than quietly producing an empty or wrong icon.

`BitmapHelperImpl` currently overrides `createIconDisableDrawable`, `createIconDrawable` and `createShortcutDisableByteArray` with non-null `ByteArray` and `Drawable` parameters. Across the codebase, interfaces are being brought into line with what the platform and data layers really hand back. The package manager wrapper now returns nullable `ResolveInfo` and `Drawable`, and the dao signatures are being tightened or loosened to match. As part of that, the `BitmapHelper` contract probably now declares these icon and badge parameters as nullable, and the implementation has to follow or it will not compile as an override.

I am widening the override signatures to `ByteArray?` and `Drawable?` rather than adding null handling such as a placeholder bitmap. These methods have never been defined for a missing icon, and inventing a fallback would hide data problems upstream. So at the boundary I assert non-null with `!!` before handing the values to `createIconBitmap` and `createDimIconBitmap`. I do the same where `BitmapFactory.decodeByteArray` reads `byteArray.size`, both in the dim-bitmap helper and in `createShortcutDisableByteArray`. A null then surfaces as a `NullPointerException` at the call, as it would have through an implicit platform check, instead of a later, confusing failure.

This does not change any drawing behaviour. The `SRC_ATOP` dim paint, the `iconSize` square and the absence of a badge on shortcut icons all stay as they are. Other implementations of the interface and any fakes used in tests will need the same signature change. A test should pin down two things. Valid bytes and a badge still yield a drawable of `iconSize` by `iconSize`. Passing null bytes or a null badge throws immediately rather than returning a blank bitmap.